Running a module over SSH fails when the module supplies no extra input files. The executor assumes it always gets a list. Modules of that kind, such as a plain legacy module, should run remotely just like control-file modules, rather than failing.

Right now the SSH executor calls model.createExtraInputFiles(gms, this, computer) and iterates the result straight away. For each file it moves it to the remote computer and, if shouldDeleteGeneratedInputFiles() is true, marks it deleteOnExit. When a module's model returns null instead of an empty list, iterator() throws a NullPointerException and the execution never gets going. A CtrlFileLegacyModule hands back a list. A plain LegacyModule probably returns null.

I'll guard the loop with a null check and leave the loop body as it is. Making every model return an empty list would also work, but null is evidently a return the executor has to expect, so the executor is the place to tolerate it. getExtraOutputFiles is called just below in the same way and still needs a look for the same assumption. The test should run a CtrlFileLegacyModule and then a LegacyModule over SSH to localhost, one after the other. Each should reach status 3, produce its expected stdout, and leave its script file in the remote directory.